The item form's category picker no longer matches the view model it feeds. The view model's selection-option types and singleton naming have been reworked, and the mapper that builds the picker's option list from stored categories still refers to the old names. Other code that creates or selects these options is moving to the new types at the same time. The mapper should produce the reworked option types while keeping the picker's behaviour unchanged: an "unassigned" choice always comes first, followed by every category sorted by name without regard to case.

Today CategoryOptionsMapper is a function reference bound to ItemFormViewModel's createCategorySelectionOptionsFromCategories. Its invoke first adds ItemFormViewModel.CategorySelectionOption.DefaultOption.instance. It then copies the input with CollectionsKt.toMutableList, sorts the copy with a case-insensitive comparator keyed by CategoryNameMapper.instance, wraps each category in CategorySelectionOption.CategoryOption(id, name), and appends those wrapped options after the default. The view model's options are now modelled as CategoryOption, with CategoryUnassigned for "no category" and CategorySelected(id, name) for a real one, and the singletons are exposed as INSTANCE. So the mapper has to point at those. CategorySelectionHandler is already building CategorySelected for the same state, and the picker should not hand out a different type.

The fix is a rename, not a rewrite. The ordering stays: the unassigned option goes at index 0, then the sorted categories. An empty input still yields a list with only the unassigned option. I also want the class to follow the same shape as the other function wrappers in this area. It should implement the raw Function1 with an Object-typed invoke that casts its argument to the list, and pass the trailing 0 flags argument to the FunctionReferenceImpl constructor. The Intrinsics.checkNotNullParameter check on "p0" stays after the cast, so a null argument still fails the same way. toMutableList is declared to return a MutableList, so assigning it to the ArrayList local needs an explicit cast. SectionListBuilder gets the same treatment. For a list argument this is probably always an ArrayList, but I should confirm that rather than assume it.

Other call sites need to agree. CategorySelectionHandler and SectionListBuilder, whose section type becomes ItemCatalogSection.Category, are moving already. Anything that matches on the old DefaultOption or CategoryOption types, such as the form UI or save logic, still needs a look. The inline comment here still says "DefaultOption". I will reword it so it does not mislead.

A test should pin down the behaviour, not just that it compiles. Input "bread", "Apple", "cake" should give CategoryUnassigned, then CategorySelected for Apple, bread and cake in that order, each carrying its original id. An empty list should give exactly one CategoryUnassigned. A selection made through CategorySelectionHandler should be equal to the matching entry the mapper produces.